The transaction blocks in UserSettingsDatabase still take the realm as a named lambda parameter. Other database helpers now use the realm as the block's receiver. These call sites should match so they compile and read the same way. Deleting and saving settings must behave as before.

Today deleteAll and save both call realm.executeTransaction with a lambda that names its argument mRealm. Inside, they call mRealm.delete(UserSettingsModel::class) or mRealm.copyToRealmOrUpdate(userSettingsModel). ShopCategoryInfoDatabase is moving to a receiver-style block, passing `this` into RealmQueryBuilder and calling delete directly. So executeTransaction probably now hands the realm over as the receiver, and a named parameter no longer fits. I still need to check how executeTransaction is declared. I will drop the parameter and call delete and copyToRealmOrUpdate on the implicit receiver. I won't keep the old shape through some adapter, because that leaves the helpers inconsistent with each other.

Behaviour should not move. The upsert comment still holds, and the try/catch that calls DSQApplication.LogNonFatalIssue stays as it is. I should look for other executeTransaction callers that still use the parameter form. A test should confirm that deleteAll leaves no UserSettingsModel rows. It should also confirm that calling save twice leaves a single row holding the second values.